The global map query methods carry generic names: `globalMap`, `save` and `deleteAll`. At call sites, and beside the other DAOs, it is hard to tell what they read, write or delete. Give them explicit, map-specific names so each method says what it acts on.

Today `GlobalMapQueriesImpl` exposes `globalMap(eventId)`, which builds a `Query<GlobalMap2>` by delegating to an overload taking a mapper. It also exposes `save(globalMap)`, which overwrites a row that conflicts on a key and then notifies live globalMap queries, and `deleteAll(eventId)`, which deletes every row in globalMap for that event. The name `deleteAll` also appears in other query classes, such as the attendee values one. That makes call sites ambiguous. I am renaming the three overrides to `selectMap`, `insertMap` and `deleteMap`, in line with the verb-plus-noun style that `insertMapInfo` and `selectMapInfo` already use.

Only the public overrides change. The mapper overload `globalMap(eventId) { ... }` keeps its name, and so do the SQL, the bind indexes and the `notifyQueries` identifiers. Because these are overrides, the matching interface declarations and every caller must be renamed too. I still need to look at which callers exist. A test should check that `insertMap` followed by `selectMap` returns the row, that a second insert replaces it, and that `deleteMap` clears only the given event.